The DRS suggestion CMS model still builds on the old generic CMS base class and declares its config type as nullable. It should move onto the shared CMS config loader used for configuration loading, with a non-null config type, so it stays consistent with the rest of the CMS-backed models.

DRSSugCmsModel currently extends BaseCmsModel<DRSSugCMSConfig?>, passing cmsKey, true and DRSSugCMSConfig::class.java. Per its comment, it loads configuration from the CMS once and reuses the list for every caller, tracking whether data has loaded with a @Volatile flag. I am switching the superclass to cmsconfig.CmsConfigLoader<DRSSugCMSConfig> and keeping the same three constructor arguments. I assume the new loader takes the same arguments, but I still need to confirm that. The type argument loses its nullability, probably because the new loader expresses absence through its own API rather than a nullable type parameter.

Any overridden callbacks or nullable-config handling in the rest of this class need a look. Their signatures may now take a non-null DRSSugCMSConfig, so redundant null checks can go, but a missing config must still leave the cached list empty. A test should check that the config loads once, the list is reused, and a missing CMS entry doesn't crash.